The view model's public API is changing across the app: some properties become getter functions, some setters become plain properties, and event fields are renamed. The article web view client still reads the device id the old way, as a nullable property. It needs to follow the new API so the app builds and reader URLs still get the deviceId parameter.

Today the web view client checks whether a request URL contains the configured articlebaseurl. If the reader security manager reports a logged-in user and viewModel.deviceId is non-null and non-empty, it appends a deviceId query parameter to baseurl. It does this with a null-safe comparison and a `!!` on deviceId. Otherwise it yields null. The view model is moving away from exposing some values as properties, much as the card composables now call getAppConfigFromModel() instead of reading appConfigFromModel. I expect deviceId to be reachable only through a getDeviceId() accessor, probably returning a non-null String.

I'll switch both the emptiness check and the appended value to getDeviceId(), and drop the null-safe `== true` and the `!!`. Those only made sense for a nullable property. If the accessor turns out to be nullable after all, this won't compile, so its return type still needs a look. Behaviour should stay the same: no parameter when logged out or when the id is empty. A test should pin both cases: a logged-in user with an id gets deviceId appended, and the logged-out and empty-id cases fall through to null.